The video capture screen crashes when recording fails to start, for example when preparing the recorder throws, or when recording is stopped before any data is written. Touching the record button should fail quietly instead, leave no recorder or camera held, and keep the app running.

Right now the touch handler calls recorder() on ACTION_DOWN, then sets flag to 2 and starts timing without checking whether recording actually began. Inside recorder(), an IOException is only printed, so a half-set-up recorder stays around and the camera stays held. Later, the stop runnable calls recorder.stop() with no guard, and MediaRecorder throws a RuntimeException when stop follows a failed or too-short recording. That exception takes down the activity.

In the catch block I release the recorder, set it to null, and release the camera. Then the touch handler can treat a null recorder as "not started": it returns true and leaves flag at 1, so the user can try again. In the stop runnable I wrap only stop() in a try/catch for RuntimeException, so reset() and release() still run and the recorder is still nulled. I don't null camera after releasing it, and I still need to check whether other code reuses it. Tests should cover two cases: a prepare failure leaves flag at 1 with no crash, and a very short press stops without crashing.